The analytics-config factory in BaseModule is typed against an interface whose name, `a_2`, says nothing about its role, and it is imported from an unclear `dn` package. It should be expressed in terms of the standard `javax.inject.Provider` contract: the interface the class implements, its eleven dependency fields, its constructor and its static `create` should all use it. This matters because neighbouring factories are being moved onto well-known injection types. A reader or a caller wiring this factory should not have to work out what `a_2` means. The dependency order and the per-call behaviour must stay exactly as they are.

Today `BaseModule_ProvideAnalyticsConfigFactory` implements a raw `a_2` and holds eleven `a_2<T>` fields: Application, SharedPreferencesUtil, ConfigUtil, LocationManager, TokensProvider, UserProvider, IsAppCrawlerProvider, VisitedExperimentsProvider, FilterOptionsProvider, FirebaseAnalytics and CrashlyticsProvider. The constructor and the static `create` take the same eleven `a_2<T>` parameters in the same order. `create` simply forwards them to the constructor. The class comment says each get call resolves every dependency from its provider and builds the config through BaseModule. Every use of the type behaves like a provider, but the name hides that.

The need is readability and consistency. Sibling factories such as `LocalAlertManager_Factory`, `CostCalculatorContactViewModel_Factory` and `ExpandedGalleryViewModel_Factory` are moving from similarly unclear names onto recognisable injection types. This factory is left behind. I will switch the import from `dn.a_2` to `javax.inject.Provider`. Then the implemented interface, every field, the constructor parameters and the `create` parameters all become `Provider<T>`, or raw `Provider` for the class itself.

There is a choice here. The sibling files adopt `dagger.internal.Provider` and implement `dagger.internal.Factory`, so following them exactly would be an option. This class, though, never implemented a factory-style interface. It implemented the plain provider type directly, with no type argument. The narrowest faithful rename is the standard `javax.inject.Provider`, which keeps the class's shape: still a raw provider, and still taking providers in. Re-basing it on Factory, or adding a type argument to the implemented interface, would change its declared contract. Callers that currently cast the result of get() would then see a different signature. I am keeping that out of this change on purpose, though it may be worth a later look.

The type names need care on two points. Several dependency types themselves end in "Provider", such as `TokensProvider`, `UserProvider` and `CrashlyticsProvider`. Their names differ from the bare `Provider`, so the new import does not clash with them, but I will confirm that nothing else in the file already imports a type called `Provider`. Second, the body of get() and any `newInstance` or provide call in the unchanged middle of the file refer only to the field names. Those names stay the same, so that code should need no edits. I still need to check that no line there mentions `a_2` by name.

Outside this file, whoever builds this factory must now pass `javax.inject.Provider` instances. I need to look at the generated component, or wherever `create` or the constructor is called, to see what it hands in today. If it passes objects typed as the old interface, it will stop compiling until it moves too. If the sibling factories now produce `dagger.internal.Provider`, I should probably confirm that type is assignable to `javax.inject.Provider`. Any other classes that still reference `dn.a_2` belong in the same sweep, so the old type can eventually go away.

For testing, compiling the module is the main check, because this is a type-level rename. Beyond that, a small test should build the factory through `create` with eleven stub providers. It should call get() twice and assert that each stub is queried on every call, matching the class comment. It should also check that each argument reaches the matching slot. The `create` comment warns that argument order must match the constructor and the provide method, and a rename across eleven parameters is exactly where a slip would go unnoticed.